The hand-written serializers use calls on kotlinx.serialization's CompositeDecoder and CompositeEncoder that the library no longer provides, and some of them read properties directly as fields. The serializers need to build and behave as before against the current library API.

Right now TicketValidationDirectionSerializer decodes navArgs through decodeNullableField. It passes the earlier navArgs back in as the old value, so a repeated element replaces the first one, and then it sets bit 0 of the seen mask. On the way out it reads direction.navArgs as a field and always writes it with encodeObjectField, never checking for a default. Those decoder and encoder names are not current kotlinx.serialization API. The equivalents are decodeNullableSerializableElement and encodeSerializableElement, and they take the same descriptor, index, serializer and previous-value arguments. I also want to read navArgs through getNavArgs(), matching how the FinanceRallaTor serializer now goes through getArgs(). Probably the property is not reachable as a plain field from Java. I still need to check that.

I'm renaming the calls rather than rewriting the serializers, so the element order, the seen-mask handling and the "always write" behaviour all stay exactly as they are. The same rename has to go across the sibling serializers too, including the primitive writes like encodeStringElement and encodeBooleanElement. A round-trip test should confirm that navArgs encodes and decodes unchanged, and that an absent navArgs key leaves the seen mask at 0.